The task list screen composable lives in a class whose name does not follow our composable-file conventions, and its name does not match the "My Tasks" screen users see. Rename them consistently and keep every call site, including the navigation lambda here, building and rendering the same screen.

Right now the composable lambda in ComposeLambda imports app.ui2.TaskScreens and, when the composer does not skip, calls TaskScreens.TaskList with uiState3, stateHolder2, a modifier built from emptyModifier and the padding value it3, the composer, and 0 for changed flags. Otherwise it calls V() to skip. The screen function is moving to a top-level Kotlin file, so its holder becomes TaskScreensKt, and the function is being renamed to MyTasksScreen. This call site has to follow both renames or it will not compile.

I keep the argument list and the skip branch exactly as they are. The parameters keep their order and the changed value stays 0, so only the import and the callee name change. I will probably need to search other call sites of TaskScreens.TaskList in the project for the same update. A test should check that this destination still renders the task list with the padded modifier applied.